The banner adapter reports a show twice for a single banner impression. The host receives onBannerAdShow() once when the express view is handed over and again when the SDK's own onAdShow fires, which inflates impression counts. Each loaded banner should produce exactly one show callback, and a newly loaded ad should be able to report its own show again.

Right now two paths call mImpressionEventListener.onBannerAdShow(). The first is the method that calls mAdModel.render() and then returns getExpressAdView(). The second is the interaction listener's onAdShow callback. The host hits both for one banner, so the callback sequence has two consecutive show entries. I could drop one of the two call sites. But I'm not sure the SDK always fires onAdShow, and relying only on the view handoff might report a show the SDK never confirms. So I'll keep both paths and guard them with a per-ad flag, mShowReported. Whichever path runs first reports the show and sets the flag, and the other path then does nothing.

The flag has to be reset whenever a fresh ad arrives, so I clear it in onNativeExpressAdLoad, next to where mAdModel is assigned. Otherwise a reload would never report a show at all. The existing test's expected banner sequence needs updating so it has a single onBannerAdShow() between onAdDataLoaded() and onBannerAdClicked(). That pins down the deduplication.